Image uploads from the user center page go to the OSS endpoint over plain HTTP. They should use HTTPS so uploads aren't rejected or flagged on Android setups that restrict cleartext traffic. Bucket, object path and the rest of the upload flow should stay as they are.

Right now the upload in UserCenterActivity builds an OSSStsTokenCredentialProvider from the saved ossTokenGen values. It then constructs an OSSClient pointed at an http:// Hangzhou endpoint and puts the file into the "app-images" bucket under a path from ImagePathGen. The plain http scheme is probably why uploads can fail or get flagged. Newer Android versions tend to refuse cleartext connections unless the app opts in, and relaxing that app-wide just for this call would be the wrong direction. Switching only the endpoint string to https keeps everything else untouched: the same host, the same STS credentials, bucket, object key and progress callback.

I should check whether other places in the project build an OSSClient with the same http endpoint, because they would need the same switch. A test should confirm that an upload through this path completes over HTTPS, that the progress callback still fires, and that the object lands at the key generated for the current user.